The response handler in the Bluetooth manager parses device packets using bare numeric offsets such as 2, 5, 7, 9 and 11, and tag bytes 0x41 and 0x45. The same frame layout is also built and checked in the packet utilities and the Bluetooth controller, each with its own literals. Nothing ties these numbers together, so the code is hard to read, and a layout change could easily be made in one place and missed in another. The response parsing should read the frame layout and response types from one shared definition, with no change in behaviour.

Today `onResponse` takes the byte three from the end as the checksum. It compares that byte with `PacketsUtils.calculateXor` over the packet, starting at index 2 and running `length - 5` bytes. It then reads the packet type at index 5. For a success tag (0x41) it copies the two-byte command from index 9 and the two-byte packet length from index 7. It takes the data length as that value minus 2 and copies the data from index 11. For a failure tag (0x45) it reads the command from index 9. When that command is 0x0000 it reports a communication error. Otherwise it logs and reports the byte at index 11 as the error code. The packet builder in `PacketsUtils` writes the same layout with its own literals, and the ACK check and the controller's ack buffer hard-code 12.

The problem is duplication rather than a wrong result. The frame layout is shared knowledge that lives as separate magic numbers in three places. I want named offsets for start, frame index, frame length, packet type, packet index, packet length, command and data. I also want an ACK length and named success and failure response types, all in `PacketsUtils`. The builder, `checkAckPackets`, the controller's ack buffer and this handler should all refer to them. I could add a small parser object in place of the inline offsets, but that reshapes the logic. Plain constants keep every branch and every comparison exactly as it is.

Each constant must equal the literal it replaces. Frame index is 2, packet type 5, packet length 7, command 9 and data 11. The success tag is 0x41 and the failure tag 0x45. The response-type constants need to be bytes, or at least compare correctly against a signed byte. With 0x41 and 0x45 both below 0x80 this holds either way, but it is still worth checking. The `length - 5` and `length - 3` arithmetic is not part of the named layout, so it stays as it is.

A test should feed in a well-formed success packet and check that the command and data reach `dispatchData` unchanged. It should feed in a failure packet with a nonzero command and check the error code passed to `onError`. It should feed in a failure packet with command 0x0000 and check that `COMMUNICATE_ERROR` is reported. Finally, a packet from the builder should pass the handler's checksum check.